The save-to-service request still uses the old names for the Flap request helper and its logging calls. The other Flap requests are moving to the renamed request and logging API. Save should follow the same API so that it keeps compiling and behaves like its siblings. What it does should not change: same URL, same failure notifications, and warnings and errors still logged.

Right now the save request's perform builds a "/v1/social/save" URL and sends it through Flap.executeRequest with the form-urlencoded header. On a non-200 response it logs through log.w and returns. An IOException is logged with log.e and the observer gets "unexpected exception". The sibling requests (logout, reply-remove, notification, flag and the rest) now call Flap.performRequest and log through warn and error. So this file is probably one of the remaining callers of names that no longer exist. The fix is a like-for-like rename: executeRequest becomes performRequest, w becomes warn, e becomes error. The message text and new Object[0] argument stay the same.

This file already uses NetworkManager.sharedInstance and this.flap.buildUrl, so unlike some siblings it needs no other changes. I should still check that warn takes the same (String, Object[]) shape and that error accepts a Throwable. A test should check that a non-200 response still returns without notifying the observer, and that an IOException still produces the "unexpected exception" failure and clears the observer in finally.